The location-coordinate DAO's names do not describe what it does. The method called countAddresses does not count anything: it deletes every row for a delivery and returns how many rows it removed. Anyone reading a caller would expect a harmless query. getAddresses and insertAddresses also talk about "addresses" when the table holds location coordinates. This is the same naming problem the sibling DAOs for equipment, order item groups and challenges are fixing. I want names that say what each operation actually does to the data, with behaviour kept exactly as it is, so that a destructive call cannot be mistaken for a read.

LocationCoordinateDaoImpl extends AddressDao and overrides three operations. countAddresses acquires deleteByDeliveryStatement, so it runs a DELETE keyed on delivery_id and returns the affected-row count. Its doc says a null deliveryId matches nothing and returns 0. getAddresses runs "SELECT * FROM location_coordinate WHERE delivery_id = ? ORDER BY id ASC" and copies the id column back into each entity. insertAddresses wraps the whole list in one transaction. The abstract AddressDao even documents the delete as "the count", which is where the confusion starts.

I am renaming rather than changing logic. countAddresses becomes deleteByDeliveryId, getAddresses becomes getLocationCoordinates, and insertAddresses becomes insertAll. These match the names the other DAOs are moving to, such as deleteByDeliveryId and insertAll in the equipment and order-group implementations. The abstract declarations in AddressDao have to change with the overrides, along with its doc comment, and every caller of the old names needs updating too. The entity's accessors are also moving: the id field is read through getSequence/setSequence, and the nullable pickup flag through isPickup instead of getIsPickup. That probably means the entity class renames those properties, so I still need to check that the new accessors exist there. The SQL keeps using the `id` column, so the schema is untouched.

A test should pin down what the renames must not disturb. The pickup flag must keep its three states on a round trip: null stays NULL, true is stored as 1 and false as 0. The returned list must keep ascending id order, with the id copied into the sequence field. deleteByDeliveryId must return the number of rows removed and 0 for a null id. A failure partway through insertAll must still roll back the earlier elements.